When the main screen is recreated while the templates page is open, for example on rotation, the templates page's broadcast receiver ends up registered more than once. Duplicate receivers react several times to the same broadcast and leak. It should stay registered exactly once across recreation.

The receiver in question is an inner class of PatternFragment, the templates page. The fragment probably registers it in a lifecycle callback that runs again when the activity recreates the fragment, and it is probably never unregistered in the matching teardown callback. A controller.recreate() then leaves the old instance's receiver behind next to the new one. The fix belongs in PatternFragment. Guarding with a static "already registered" flag is tempting, but it hides the real problem. Pairing registration with unregistration in symmetric callbacks keeps one receiver per live fragment and drops the stale one when it is destroyed.

This change adds only the test in CategoriesTemplatesTest. It opens PAGE_TEMPLATES, recreates the controller, idles, then walks ShadowApplication's registered receivers and counts those whose enclosing class is PatternFragment. It asserts the count is exactly 1. Exactly one, not zero, also guards against a fix that never registers the receiver again after recreation. Matching on the enclosing class keeps the test independent of the receiver's name.